The verification-code screen for replacing a bound phone number never knows which number it is verifying when it is opened through its activity. The phone number the caller passes is dropped, so the screen shows no number. It should receive and use the number it was given.

Today `ReplaceBindPhoneVerCodeFragment.initView` reads `phone_number` from its bundle into `mViewModel.phone`. However, `ReplaceBindPhoneVerCodeActivity` builds a fresh `Bundle()` instead of forwarding its own extras. The fragment's arguments are therefore non-null but empty, and the phone stays null. The fix belongs in the activity: pass its own bundle, or fall back to an empty one when there are no extras. I don't want to add a default in the fragment, because that would hide the real source of the number. The fragment's null handling stays as it is, for routes opened without the extra. I am updating the comment to describe that case rather than blaming the activity.

While I'm here, the timer call sites move from `start()` to `startCountdown()`, probably to match the timer view's API. RevisePasswordFragment and ReplacePhoneFragment change the same way. The observers become `Observer<Boolean?>`, which matches `onChanged(t: Boolean?)`. A test should check that the fragment's `phone` equals the `phone_number` extra given to the activity, and is null when the extra is absent.